Every feed loader still has to downcast the first job of its task to FileJob just to read the filename. The task's job list should already expose the filename, so loaders read it directly. That drops the casts and the FileJob imports, and removes a runtime cast that could fail.

Right now FacebookPhotoSetLoader.loadFromWeb reads its source file by taking task.getJobList().get(0), casting it to FileJob and reading Filename. The same cast appears in the Facebook, Flickr, Picasa, Photobucket and Local loaders. The cast is only needed because the job list isn't typed to FileJob. Once FileTask's getJobList hands back elements that carry Filename, each loader can read task.getJobList().get(0).Filename directly and drop the FileJob import. The typing change probably lives in FileTask, which I still need to confirm and adjust.

I prefer typing the list once at its source over keeping the casts or adding a helper on each loader, because then the compiler checks every call site. I'll grep for any remaining (FileJob) casts or FileJob imports. I also need to check every place that adds jobs to the list, since non-file jobs would no longer fit. Behavior for an empty job list is unchanged: get(0) still throws. A test should check that each loader still opens the filename of the first job.